Submitting the questionnaire freezes the screen. Pressing the confirm button sends the answers from the UI thread, and the app loosens the thread policy so that this is allowed. On a slow network the app hangs until the request ends. If the server answers with anything but HTTP 200, or the request fails outright, the user sees no message at all. Submission should run without blocking the interface. Any failure, including a refused submission, should show the network-error message and leave the user on the survey. Success should still thank the user and move on to wallpaper download.

Today `uploadData` begins by replacing the StrictMode thread policy with `permitAll()` whenever the SDK level is above 9. It then builds the URL from the token and the answers, executes an `HttpGet` through `MyHttpClient.getNewHttpClient()` on the calling thread (the click handler, so the UI thread), and parses the body right there. A string status of "0" shows the thanks toast, starts `DownloadWallpaperActivity` and finishes. Any other status shows the network-error toast. A non-200 response does nothing, and a `ClientProtocolException` or an `IOException` only prints a stack trace, so the user gets no feedback.

The root problem is that blocking I/O runs on the main thread and the policy override hides it. I'll remove the StrictMode override entirely and move the request into an `AsyncTask<Void, Void, String>`. Reading the token from `sp` and building the JSON is cheap and can stay on the UI thread. I'll capture the result as a final `submitUrl` for the background method. `doInBackground` returns the body on a 200 and null in every other case. `onPostExecute` runs on the UI thread, so the toasts and `startActivity` belong there. I prefer this to a bare `Thread` plus `runOnUiThread`, because the split between a result value and UI handling is exactly what `AsyncTask` provides. Folding every failure into null gives one decision point: null, or a status other than "0", shows the network-error message.

The success check stays a string comparison on `get("status")`, so a numeric 0 still won't count as success. I'm keeping that behaviour as it is. A body that isn't valid JSON still falls into the `JSONException` catch and shows nothing, the same as now. Inside the anonymous task, `this` no longer refers to the activity, so the `Intent` has to be built with `QuestionDetailActivity.this`. `finish()` and `getApplicationContext()` still resolve to the enclosing activity. I'll also replace the literal 3000 toast durations with `Toast.LENGTH_LONG`, since `makeText` expects one of the duration constants. The finish-after-start order stays, so Back doesn't return to a filled-in survey.

While reading the file I noticed that the method building the question list from a `Cursor` never closes it. I'll close it before returning the list. Other callers or tests that expected the click to finish synchronously will probably need to wait for the background work now.

A test should pin down both outcomes after a click on `queren`. First it swaps the stored token for one the stub server never issued, clicks, and waits for the background work, probably through something like `StubMuseum.await()`. It then checks that the latest toast is "网络发生异常，请检查您的网络设置！" and that no next activity was started. Then it restores the real token, clicks again, waits, and expects "感谢您参与问卷调查，祝您生活愉快！" and a started `DownloadWallpaperActivity`. This shows that a refused submission keeps the user on the survey and that a retry still works.